Code that reads device information through DeviceInfoApi calls it by names the interface lacks, such as getDisplayWidth, isWifi, getNetworkType, getDeviceKey, getDeviceId and isSuppressed. Those calls don't compile. The interface should answer to these names and return the same values as the existing methods, without breaking current implementations.

DeviceInfoApi already has the data behind every missing name: screen width, height and size, Wi-Fi state, available storage, display cutout, OAID, unique id, net state and network availability. Its callers probably expect a second vocabulary for the same facts. I could rename every call site, but the calls are probably spread across modules, so that is more churn. I could also declare new abstract methods, but then every implementation would have to change. Default methods that simply delegate fix the callers while implementations stay untouched and can still override them.

A few mappings need care. getDeviceKey must call getUniqueId(false). getDeviceId(forceUpdate) passes its flag through unchanged. isSuppressed returns isNetworkAvailable, so I will document it as suppressing error toasts while a network is available. getDisplaySize hands back whatever array getScreenSize gives, with no copy. Tests should check, against a stub implementation, that each alias returns exactly what its underlying method returns, including the forced and unforced unique-id paths.